In the full-screen gapping interstitial, tapping a call-type ad does nothing: no dialer opens. Separately, reporting an impression count also overwrites the duration placeholder in the report URL with that count. Call ads should open the dialer, and each report type should fill only its own placeholder.

There are two small faults in this class. In the report URL builder, `case 0` replaces `{IRCNT}` with `cnt` but has no `break`. It falls through into `case 1`, which also replaces `{DURATION}` with the same `cnt`. So a count report can send a wrong duration if the URL holds both placeholders. Adding a `break` after the `{IRCNT}` replacement stops the fall-through. I want a test that builds a type-0 report URL holding both placeholders and checks that `{DURATION}` is left untouched.

In the click handling, the call branch builds an `ACTION_DIAL` intent for `tel:` plus `actn_val` and sets `FLAG_ACTIVITY_NEW_TASK`, but never starts it. The fix is to call `getContext().startActivity(intent)`, the same way other actions start their intents. The flag is needed because the context may not be an Activity. The existing guard on an empty `actn_val` stays. A test should confirm a dial intent is fired for a non-empty number and none for an empty one.